The brochure screen's toolbar menu handlers are wired to presenter methods whose names have nothing to do with what they do. Tapping "stores" calls `onResume`, "share" calls `onBrochureLoaded`, "shopping list" calls `onShareClicked`, "favorite" calls `onScopeChanged`, and "more info" calls `onNextBrochureHandled`. This is misleading and invites bugs, such as someone calling `onResume` from a lifecycle callback. Each menu action's presenter method should be named after the action it handles, and behavior should stay the same.

Right now `QuameBexPresenter` implements `BrochurePresenter` methods whose names describe lifecycle or loading events, but the fragment's `onMenuItemClicked` calls them only from toolbar items. `onResume` sets `isZoomEnabled` and opens the store location. `onBrochureLoaded` builds a share URL through `sharedHelper.shareBrochure`. `onScopeChanged` toggles the favorite in the given coroutine scope. The current `onShareClicked` actually tracks a header `ElementActionEvent`, apparently for the shopping list. `onNextBrochureHandled` tracks the overflow menu being opened. The comment in the overlay/zoom path also says `isZoomEnabled` is set in `onResume`, which hides where the flag really comes from.

I'll rename each method after its menu item: `onStoresClicked`, `onShareClicked`, `onFavoriteClicked`, `onShoppingListClicked`, `onMoreInfoClicked`. The bodies stay as they are. The awkward part is that `onShareClicked` already exists with different behavior, so its old body has to become `onShoppingListClicked` at the same moment the share logic takes that name. Otherwise a call could silently bind to the wrong body. The interface, the presenter, and the fragment's `when` branches all change together, and the `isZoomEnabled` comment gets updated. Other implementations of `BrochurePresenter`, fakes, and tests probably reference the old names and still need a look. A test should pin down that each menu id reaches the matching presenter method. In particular, share should produce a share URL and shopping list should fire the tracking event, not the other way around.